The fingerprint checks in SafetyVerificationActivity report problems through a plain long toast. These are failures: missing fingerprint hardware, no enrolled fingerprint, or the sensor being unusable. They should look like errors, matching the semantic toast style the rest of the app is moving to.

When the user taps to verify, onClick asks fingerprintDialog.getFingerprintIdentify() three things. The first is whether the hardware is enabled, the second whether a fingerprint is registered, and the third whether fingerprint use is enabled overall. Each failing check shows a message through ToastUtils.showLongToast and returns early, so all three refusals look like any neutral notice. Other screens are switching from the duration-based helpers (showLongToast, showShortStyledToast, showShortPlainToast) to intent-based ones: showError, showSuccess, showWarning and plain show. All three cases here are error conditions that stop the dialog from opening, so showError is the right choice. I'm not picking a warning or a plain toast.

I leave the message texts, the order of the checks, the early returns and the final fingerprintDialog.show(getSupportFragmentManager()) exactly as they are. How long showError displays compared with the old long toast depends on ToastUtils, and I should check that. A test should confirm that each failing check produces an error-styled toast and that the dialog is not shown.